The star-award balance transfer screen has no test showing that the confirm button turns off again when a user clears the amount after entering it. A regression here would let someone press "确认转账" with an empty amount. The suite should cover this case.

The existing tests in StarTransferTest open BalanceTransferActivity through ARouter with a withdraw_money of 100.0. They then type into edit_phone and edit_money and check the "确认转账" button. They probably cover the enable path and replacing a selected amount. No test covers the reverse case, where the amount is emptied after the button is already enabled. That matters because the enable logic may only react when text is added, or it may treat an empty string as unchanged.

I'm writing a new test. It types a valid phone, "13800000002", and the amount "60", then asserts that confirm is enabled. Next it types an empty string into edit_money and asserts that confirm is disabled. I'm reusing the existing type, shows and root helpers and the StandInSession.openStarted pattern rather than adding new setup code. No production code changes with this test. If it fails, the cause is probably the text-watcher logic in the activity, and that needs a look.